When a fitness entry is made of two components, the second one is glued on as raw digits. A value1 of 5 with a value2 of 0 becomes "50", not "500", so the stored number and the displayed text are wrong. The second component should keep its full digit width.

In the add-data fragment, sValue is built from value1 and value2. When value1 is non-zero, value2 is appended straight after it. That only works when value2 already has as many digits as its range. With value1 = 5 and value2 = 30 the text is "530", which is fine. With value2 = 0 the text is "50", and it is then parsed into mValue and shown in mValueTxt as a different quantity. The second component carries no positional width.

I will zero-pad value2 with String.format to the digit count of mData.get("max2"), which is the largest value it can take. That follows the real range and avoids hardcoding two digits. The branch where value1 is 0 keeps plain value2, so there is still no leading zero. I am assuming "max2" is always present in mData. I should check that, because a missing key turns into "null" and sets the padding width to 4. I will also update the comment next to the code. A test should pin down that with max2 = 90, inputs 5/0 give "500", 5/30 give "530", and 0/7 give "7".